The main-screen state has to be reachable from the Java helper classes in the screens package. Today most of its LiveData and the tab title resource can only be reached through generated getters, which makes these helpers awkward to write. The channel loader also has no way to tell the main screen two things: that the promo should be hidden because no channels arrived, and whether any channel arrived at all.

In MainViewModel, only isPromoDone is exposed as a plain field. selectedAssistant, selectedIndex, favoriteCount, isBusy, isFirstLaunch and isAuthenticated are ordinary Kotlin vals, so Java sees only getSelectedAssistant() and similar getters. The Java observer helpers, which now import MainActivity.ObserverCallbackAdapter, probably want to read these the same way they already read isPromoDone. The same applies to Screen.titleRes, TabsExpressViewModel.enabledLiveData and ChannelViewModel.pageNumber. I mark them @JvmField because that matches the existing isPromoDone style. Writing getter calls on the Java side would also work, but it would leave two access styles mixed together. All of these are final vals that nothing overrides, so the annotation is allowed. Kotlin callers don't change. Any Java code that still calls the old getters will stop compiling, so I need to search for it.

MainChannelsLoader also needs targets to post to, so I add isPromoShown and loginEvent. Like the other flags, they hold no value until the first post, so observers must treat null as "not yet known". A test should confirm that an empty channel result posts false to isPromoShown, and that loginEvent reflects whether any channel arrived.